The local SQLite store for bulk ("masivos") guide handling leaks database resources and leaves data in a bad state. Several query helpers close their cursor on only one path. Bulk inserts of guides run row by row with no enclosing unit of work, so a failure partway leaves a half-written table and the whole batch is slow. A failure can also leave a transaction open. Saving return reasons with a null description or observation stores the literal text "null". All of this should be fixed so each batch either fully applies or not at all, and nothing stays open.

In this DAO, several read helpers open a cursor and close it only inside the success branch. The existence check closes the cursor before returning true, but the false path returns with the cursor still open. The list query never closes its cursor. The reasons query and the reasons-saving method close the cursor only inside the block that runs when `moveToFirst` succeeds, so an empty result leaks it. On Android these leaks probably show up as "cursor finalized without close" warnings and slowly wear down the connection. The fix is simple: close the cursor once on every path, after the conditional block where the branch does not return, and drop the close from inside the branch in the reasons methods so it does not happen twice.

The two methods that insert lists of `OUGuiaIngresadaAppDC` call `execSQL` once per guide, each as its own implicit transaction. That makes large syncs slow, and an exception in the middle of the loop leaves only some guides stored. I want each batch wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `endTransaction` coming before `db.close()`. In the method that first reads pending offline discharges, I start the transaction after `ConsultarDescarguesOfflinePendientes()` returns. That helper does its own database work, so the read stays outside my transaction.

I am choosing explicit begin and end calls inside the existing try blocks instead of restructuring into try/finally. That keeps the current style of the file, where `db.close()` sits at the end of the try and the catch only logs. The cost is that the catch block now has to clean up. If anything throws after `beginTransaction`, I check `db.inTransaction()` and call `endTransaction()` without marking success, which rolls back. I use the same guard in the two other methods whose catch blocks currently only print the stack trace. Those methods probably open transactions earlier in their bodies, and ending one there is harmless if no transaction is open. One gap remains: on the error path the database is still not closed. That matches what happens today, and I am not changing it here.

Edge cases. An empty guide list now runs an empty transaction that commits cleanly. If `ConsultarDescarguesOfflinePendientes` throws, no transaction has been started, and the guard correctly does nothing. The `inTransaction` check matters because calling `endTransaction` with no open transaction throws `IllegalStateException`, which would escape from inside the catch.

For the return reasons, `String.valueOf` on a null description or observation gives the literal string "null". That string then appears in the UI as if it were real text. Mapping null to an empty string stores something meaningful instead. The id and the scan flag are left as they are, since neither becomes the text "null" the same way.

Tests should cover the following. Inserting a batch where one item makes the insert fail leaves the table unchanged. A successful batch stores every row. After any of these methods fails, a later write is not blocked by a leftover transaction. Querying or saving reasons against an empty table does not leak a cursor, which StrictMode leak detection can catch. A reason with a null description or observation reads back as an empty string, not "null".